The request that uploads personal Bluetooth device data no longer builds against the current URL helper and response classes. Its endpoint lookup uses an accessor name the URL class no longer offers, and its response import points at a bare `response` package. It should build again and behave as before: the same endpoint, POST with the param's JSON, and the same success handling driven by the server's execute result.

Right now the constructor builds its POST from `ApiUrls.uploadPersonalDeviceData()` and `execute` parses the body with `UploadBTDeviceDataResponse`, imported from a top-level `response` package. The sibling request classes (`GetCommonHealthCoreBPV`, `GetCommonAPToken`, `GetCommonFRSAssess` and others) all move to getter-style names such as `getBpvUrl()`, `getToken()` and `getFrsUrl()`. So this class should call `getUploadPersonalDeviceData()`. I could keep the old name as an alias in `ApiUrls`, but then the class would carry two names for one URL while every other request uses getters. I still need to check that the getter returns the same endpoint.

For parsing I switch to `ClearMqttNotificationResponse` from `app.phr.response`. The only things used here are `isExecuteResult()` and `hasExecuteState()`, so any response type that reads the common execute-result envelope works. The name is misleading, though, and I still need to confirm it parses that envelope the same way, including a body that lacks those fields. Nothing else changes: the log line stays, and so does the `onSuccess` call when the execute result is true. A test should check that the request posts `param.toJson()` to the same URL as before, and that `onSuccess` fires only when the body reports a true execute result.